The travel track tests, and the road book tests too, can leak state between test methods. The track data manager singleton lives on from one test to the next. Its analysis chain runs on the main looper, so each test should start with a fresh manager and not depend on run order.

In TravelTrackTest's setup I already reset per-test global state. I set AppDirectories.instance to null so the folders follow each test's storage, and I clear FileProvider's sCache roots by reflection. TrackDataManager is a singleton held in mInstance, and it is not reset. Its track analysis chain runs on the main looper. Each Robolectric test starts with an empty main-looper queue, but a manager built in an earlier test probably still holds state tied to the old looper or chain. A later test can then wait on work that never gets scheduled, or see leftover results.

Nulling TrackDataManager.mInstance in setup forces a new manager per test. This matches how AppDirectories is already handled, and it needs no teardown hooks inside the manager. RoadBookTest's setUp gets the same reset, since it also analyses a trip. The tests should show that analysis finishes and gives the same result whichever order the tests run in.